Several lookup methods in the annotations data-access class open a database cursor and never close it. That covers the current water level, tire pressure, oil change and mileage lookups, plus the query that builds the list of oil changes. The method comment even says the cursor is left open on both the found and not-found paths. Every call leaks a cursor until it is garbage-collected, and in long sessions this wastes native resources and triggers leaked-cursor warnings. Each of these methods should release its cursor whether or not a row is found, with results unchanged.

Every affected method works the same way today. It builds a SQL string, calls `mDatabase.rawQuery`, and checks `cursor.moveToFirst()`. If a row is found, it returns the mapped model straight away (`cursorToWaterLevel`, `cursorToTirePressure`, `cursorToOilChange` or `cursorToMileage`). If not, it falls through to `return null`. Neither path calls `close()`. The oil-change list builder loops with `moveToNext()` into `rOilChange` and then returns an `OilChangeModelResult` without closing either. The Javadoc on `findCurrentWaterLevel` states this leak outright, so I need to correct that sentence too.

The cause is simply that no path calls `close()`. Closing just before each `return` would work, and that is the style I am using in the tire-pressure DAO, where an exception is thrown on a miss. Here, though, each method has two exits and the mapping call could also throw. Wrapping the `moveToFirst`/`moveToNext` block in try/finally covers the hit return, the fall-through to `null` and any exception with a single `close()`. The existing `return null` after the block stays where it is. This matches what I am doing in the store DAO and the fuel-log single lookup, so the DAOs stay consistent.

One point needs care. The mapping helpers must read every column value into the model before the cursor closes. They probably copy values into plain model objects, but I should confirm that none of them keeps a reference to the cursor. In the oil-change list method, `rMileages` is filled somewhere else in that method. I still need to check whether its query closes its own cursor. I should also scan the rest of this class for other `rawQuery` calls that still leak.

Tests should cover each lookup in both cases, a matching row and no row, and check that the result is unchanged: the same model on a hit, `null` on a miss. The oil-change list should keep the same entries in the same order. Ideally, a test running under StrictMode with leaked-closable detection, or with a mocked cursor, confirms that `close()` is called exactly once on every path, including when mapping throws.